The admin chat tests skip the real login. They start the server and write an admin id straight into preferences, so they never check that an admin who signs in from the app's login screen actually ends up with admin status. The tests should log in the way a real shop admin does, so that a broken admin login gets caught.

Right now the @Before method in AdminChatTest, adminLoggedIn, calls App.server() and then PreferenceHelper.setAdminId(app, "1"). The admin id is planted directly, so every chat test assumes an admin state that the app never produced. If the login flow stops storing the admin id, or stops recognising admin credentials, these tests still pass. I want the setup to go through LoginSignUpActivity. It should launch that screen, type an email and a password into the fields labelled "Email" and "Password", tap "Sign in", and then wait until PreferenceHelper.getAdminId(app) returns "1".

Sign-in is probably asynchronous, so I need a wait rather than an immediate assertion. That means App needs helpers for launch, type, click and waitUntil. waitUntil should fail with a timeout instead of hanging forever. The fake server also has to accept admin@shop.example with admin123 and answer with admin id 1. I still need to check whether launch starts the server the way App.server() did before. The tests that follow should now show that chat works after a genuine admin login, and a wrong admin id or a login that never completes should fail in setup.